The loyalty propositions fragment still relies on opaque helper types and calls whose names say nothing about what they do. Lazy fields are typed as `g_2`, thread-safety modes come from `h_2`, factories implement `a_2`, lazies are built through `b0.a_2.c`/`d`, and item decorations are attached through `RecyclerView.i`. A reader can't tell what this code does, and sibling screens are moving to the standard Kotlin and RecyclerView names. This fragment should follow: lazy view model and adapter fields, their factories and the list decorations should be expressed with the ordinary library types and calls. Behaviour stays unchanged.

Right now the fragment keeps three lazily created fields. The view model is built through `b0.a_2.d` with mode `h_2.NONE` and a `PropositionsViewModelLazy`. The popular and all-offers adapters come from `b0.a_2.c` wrapping `PopularAdapterFactory` and `AllAdapterFactory`, which extend `Lambda` and implement `a_2`. Later, during view setup, both recycler views get their spacing decorations through a method called `i`. Going by the arguments and how they are used, these are plainly Kotlin's `Lazy`, `LazyThreadSafetyMode`, `Function0`, `LazyKt.lazy` and `RecyclerView.addItemDecoration`, only under names that hide that.

The need is readability and consistency. `PropositionsViewModelLazy` is already moving to `Function0` and Koin's `getSharedViewModel`. `SelectCountryDialog` and `GeneralInfoDialogFragment` are switching to `kotlin.Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`. If this fragment keeps `a_2` and `g_2`, its factory classes may no longer type-check against what `lazy` expects, so the move has to happen together. I pick the real library names over a local alias or wrapper. A wrapper would just add another layer to learn, and the other screens are using the Kotlin types directly.

Behaviour must stay the same. The view model lazy keeps mode NONE, which matches the fragment's single-threaded, main-thread access. The two adapter lazies keep the one-argument overload, as they do today. That means default synchronized mode if `b0.a_2.c` maps to plain `lazy`, which I believe it does but still need to confirm. The decorations keep their exact arguments. The list decoration uses `dpToPx(0)`, `dpToPx(0)` and `dpToPx(16)`. The grid decoration uses span 2, `dpToPx(8)` and `false`. The grid layout manager still uses 2 columns, and observers are still registered after both lists are wired. The casts on `getValue()` to `OfferAdapter` and `LoyaltyOfferAdapter` stay as they are.

Other things to touch: the imports for `a_2`, `g_2` and `h_2` go away, replaced by `Function0`, `Lazy` and `LazyThreadSafetyMode`. Any other callers that read these public fields by their old type probably need a look too. `getViewModel()` reads the `viewModel` field, so its cast should keep working against `Lazy.getValue()`.

For a test, I'd check three things in a fragment scenario. First, the view model resolves to the activity-shared `LoyaltyViewModel` instance. Second, each adapter lazy returns the same instance on repeated `getValue()`. Third, after view creation each recycler view has exactly one item decoration of the expected type, and the all-propositions grid has span count 2.